The screen navigation actions push destinations through an awkward call form: a static `navigate$default` helper that takes a null placeholder and a bitmask (6) to say which trailing arguments keep their defaults. `NewMessage` is built the same way, with an extra mask argument. A code comment is needed just to explain that the null is ignored. The calls should read as plain navigation on the navigator, with the same destinations, no nav options or extras, and unchanged variant numbering. Existing constructions of this class must keep doing exactly what they do now.

Today `invoke()` switches on `this.variant`, and most branches call `NavController.navigate$default(this.navigator, <destination>, null, 6)` and then return `Unit.INSTANCE`. The mask 6 sets bits 1 and 2, so the options and navigator-extras parameters take their defaults, and the null in between is never used. Variants 0 and 8 also build the route as `new NewMessage(null, null, 3)`, where the trailing 3 is another default mask, this time for the route's own fields. The behaviour is correct, but the reader has to decode bitmasks to confirm it. That is why the existing comment on variant 0 exists.

The fix is to say what the code means. Each branch becomes `this.navigator.navigate(destination)`, which leaves the options and extras at their defaults, and `NewMessage` is built with its two-argument form. The comment on variant 0 shrinks to a note that options and extras keep their defaults (none). I prefer this to keeping the helper with a better comment, because the mask values are easy to mistype and a wrong bit would quietly pass a null options object instead of defaulting. It also matches how the sibling settings action is being cleaned up. There, `navigate$default` calls become direct `navigate` calls as well, and the opaque `RouteLambda(23)` becomes an explicit `Function1<NavOptionsBuilder, Unit>` that pops up to `PrivateGate` inclusive. Doing both together keeps the navigation code in one style.

Variant numbering has to stay exactly as it is. The existing comment on variant 8 warns that variants are matched by number and that renumbering changes what existing constructions do. So the duplicate groups stay: variants 8 through 15 repeat the targets of 0 through 7. I am not merging or reordering them. Variants 21 and 22, which push `QuarantinedConversations` and `BlockedConversations`, get the same rewrite. The branches from 16 to 20 and from 23 on don't use this pattern in the parts I am touching, so I leave them alone.

The main risk is `NewMessage`. I still need to check that its two-argument form yields the same object that mask 3 did: both fields at their declared defaults rather than literally null where a default differs. If the declared defaults are non-null, passing explicit nulls would change the route's contents. I need to read the `NewMessage` declaration before relying on this. For the singleton destinations, such as `Search.INSTANCE`, `Settings.INSTANCE` and `Starred.INSTANCE`, there is no such concern. I also need to make sure that the one-argument `navigate` overload taking a route object resolves from Java against the navigator's type. If it doesn't, the call would bind to some other overload.

Beyond this class, other callers of `navigate$default` with the same null-and-6 pattern probably exist in files not yet converted. They should be swept in the same pass so the style doesn't end up half-migrated. Any other file that constructs `NewMessage` with the mask argument needs the same constructor change.

A test should construct each variant with a mocked or test navigator and assert that `invoke()` navigates to the expected destination with no options or extras. It should also check that the result is `Unit.INSTANCE`. It should pin down that variants 0 and 8 produce equal `NewMessage` routes with default fields, that 8 through 15 mirror 0 through 7, and that 21 and 22 target quarantined and blocked conversations respectively. That locks in the numbering contract, which the comment only describes.